Saving the settings window should write AppProperties.yaml completely, and on reload a list the user has set, such as the token order, should replace the bundled list rather than being combined with it. A cut-off file or a mixed-up list silently changes the program's behaviour.

StartTest already checks the saved file contains timeoutInMinutes: "45" and that ParamConfig.reset then reports 45, the server port and actionDoc. Both checks pass even if the YAML is cut short near its end, as long as that key was written. So I am adding an assertion that the file ends with a newline, which is probably how the YAML writer finishes a complete document. The writer in ParamConfig probably needs to flush and close its stream reliably, for example with try-with-resources, the same tidy-up being made in DocumentPanel. That still needs a look.

For lists, ParamConfig.merge probably walks arrays by position or unions them, so the bundled order can leak through. I want arrays from the second argument, the user's tree, to replace the first wholesale, while objects still merge key by key so bundled defaults for missing keys survive. The test uses the same two elements in swapped order. A union or a positional merge that keeps bundled entries would then fail, while plain replacement gives ["AvToken","AvPass"].